Composable lambdas such as PagerContentLambda still declare their composer as the opaque n1.j_2 type. This hides what the value is and makes the code hard to read and to match against Compose APIs. They should use the real Compose runtime Composer type, consistently across these lambdas.

PagerContentLambda's invoke casts composerArg to n1.j_2 in two branches. One is the lazy item branch, where the scope is the androidx.compose.foundation.lazy.a_2 item scope and an index is also passed. The other is the default branch, which maps the pager index to CustomerType values. That name says nothing about the role of the value. I want both locals typed as androidx.compose.runtime.Composer, with the import added. The other lambdas in the app that take composerArg get the same change, and so do helper signatures like drawButton and renderContent, so callers and callees agree.

I won't touch the later casts to n1.x_2 used for skipping, or the changed-flag arithmetic. This is only a type change, so the dirty and skip logic stays as it is. I still need to check that everything the body calls on composer, and every place it passes composer, accepts a Composer. Otherwise the build breaks. A test should confirm that rendering each page and item still behaves the same.